Rotating the device while the shipping wizard's INN bottom sheet is open leaves a sheet that crashes when the user taps save. The system rebuilds the sheet without the counterparty code it was opened for. After a recreation the sheet should behave like a freshly opened one: entering an INN and tapping save should save it and close the sheet, not crash the wizard.

ShippingStep6InnBottomSheetFragment keeps contragentCode in a lateinit property that only getInstance sets. Nothing writes it to arguments or to the saved instance state. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor, so the property is never set. The save click then reads it and throws. The property's own doc comment already records this. One fix would be to put the code into the fragment's arguments bundle. InjectSavedState from injectorlib is available, though, and the base classes probably restore annotated fields. Annotating the field keeps getInstance and the rest of the fragment unchanged. I still need to check that BaseBottomSheetDialogFragment actually drives that injector on save and restore before setupUI runs. The doc comment should be updated to say the value now comes back from saved state.

The test should reproduce the real path. It opens the wizard with ShippingCreateActivity.createIntent, calls showInnBottomSheet("company-1"), recreates the scenario, and idles the looper. It then finds the sheet by its "step_6_inn" tag, types an INN into R.id.inn, and clicks R.id.saveInn. Asserting that the fragment is gone afterwards shows the save went through without throwing, not just that the sheet survived the rotation.